The bookmark ids reducer is full of explicit casts of `state.idsState` to the `NewsBookmarkIdsState` subtype that the enclosing `when` branch has already matched. Every branch repeats the type name two or three times, which makes the refresh, add, remove and rollback paths hard to read and easy to get wrong when copying between branches. The compiler also flags these casts as unneeded. The two API providers have a similar needless cast on the result of `createApi`. I want these redundant casts gone so that the code reads cleanly, with no change in behaviour.

Today the reducer handles each action with a `when` over `state.idsState` that branches on `is NewsBookmarkIdsState.Data`, `DataAndError` and `DataAndRefreshing`. Inside each branch it still writes `(state.idsState as NewsBookmarkIdsState.X)` before reading `.ids` or calling `.copy(...)`. This happens in the refresh branches that build `DataAndRefreshing`, in the refresh-error branch that builds `DataAndError` from the refreshing ids and `action.error`, and in the three-way add, remove and rollback branches, which each cast twice. The cast always names the type the branch just matched, so it can never fail. It is noise, and it invites someone to paste a branch and leave the wrong subtype in the cast. That would compile and then throw at runtime.

The reason the casts are not needed is Kotlin's smart cast. After `is NewsBookmarkIdsState.Data ->` matches, `state.idsState` already has type `Data` in that branch. For this to work on a property chain, `state` has to be a stable value such as a parameter or a local `val`. `idsState` has to be a `val` with no custom getter, declared in the same module. I expect the state class is an internal data class in this module with a plain `val idsState`, but I still need to check its declaration. If `idsState` were a `var` or came from another module, the compiler would refuse the smart cast, and the build would tell me straight away.

The other option the code suggests is to bind the subject, as in `when (val ids = state.idsState)`, and use `ids` inside each branch. That is also correct and sidesteps the stability question. But it changes every branch's wording and adds a new name. Dropping the cast and keeping `state.idsState.ids` and `state.idsState.copy(...)` is the smallest edit, and it leaves each branch reading the same as before. I'll keep the binding approach as the fallback if the smart cast is rejected anywhere.

On edge cases, the `apply { removeAll { it == action.id } }` and `filter { ... }` lambdas only touch `it` and `action`, never `state.idsState`, so the smart-cast scope does not matter there. The typed `copy` still goes through the matched subtype. So a `DataAndError` keeps its error, a `DataAndRefreshing` stays refreshing, and the id logic is unchanged. That logic is appending without a duplicate check, `removeAll` dropping every copy, and `filter` or `+ action.id` on rollback. The side effects `RefreshingEvent` and `RefreshErrorEvent(action.error)` are emitted exactly as before.

The same cleanup applies to `IdsApiProvider` and `ListApiProvider`. There `apiFactory.createApi(IdsApi::class) as IdsApi` casts a result that is probably already typed by a generic `createApi(KClass<T>): T`. I need to confirm that signature. If it returns `Any`, the casts must stay. Removing them does not touch the singleton binding noted in their comments.

This should not change behaviour, so the existing reducer tests should pass unchanged, and I would not add new behaviour to them. What tests should pin down is that each variant keeps its type through add, remove and rollback. For example, adding to a `DataAndError` still gives a `DataAndError` with the same error and the id appended. Refresh from each data variant should give `DataAndRefreshing` with the same ids, and a refresh error should give `DataAndError` carrying those ids and the error. A clean compile with the "no cast needed" warnings gone is the other check.